The content-load callback in the recording player's presenter is hard to read and review. Its fields and locals carry names like `$this_run`, `$uuid`, `mediaItem2`, `duration2`, `duration3` and `e2`, which say nothing about what they hold. Because of that, a reader cannot easily tell which id is compared against which, or which id is used to fetch the media group. I want these renamed to descriptive names. Behaviour must not change at all: the same fields get set, the same id comparison is made, and the same media-group request goes out.

The handler is a Lambda subclass that receives a pair of pairs. The first holds a MediaItem and Settings2, the second a stream source and player permissions. It fills the presenter's observable fields: current video, duration in milliseconds, the formatted status line, zeroed progress counters, group id, year, rating, categories and images. It then invokes the player-event callback. Finally it compares two strings passed in at construction. If they are equal, it sets title and subtitle to the media title and clears the description. Otherwise it subscribes to `getMediaGroup` with the second string, and that subscription builds the episode title or applies a fallback.

The trouble is purely naming. `$this_run` and `$uuid` are opaque. From how they are used, the first looks like the id of the listing being played and the second like the id used to look up the media group. So I'll call them `listingId` and `sourceId`. The constructor parameters `str` and `str2` get the same names.

I need to be careful with order. The constructor assigns the second parameter to `$uuid`, and `$uuid` is what goes to `getMediaGroup`. So `sourceId` has to be the second parameter and the field passed to `getMediaGroup`. If I swapped them, the equality check would still work, but the lookup would query the wrong id.

Locals get the same treatment. `mediaItem2` becomes `mediaItem`. `duration2` and `duration3` become `durationSeconds` and `labelSeconds`, which also makes clear that the raw value is in seconds before the times-1000 truncating conversion. `e2` becomes `stream`.

I considered folding the two `getDuration()` reads into one shared local. I'm keeping them separate. Merging them changes how many times the getter is called, and this task is meant to be a pure rename. The duplication can go in a separate step.

The field names are public, so I checked for outside references. Nothing else in the project refers to `$this_run` or `$uuid`. `EpisodeTitleBuilder` and `EpisodeTitleErrorHandler` take this handler and the media item, so they are the obvious candidates, but they don't use either field. Callers of the constructor pass values by position, so they don't change. I should still confirm they already pass the listing id first and the source id second. If they don't, the new names would mislead.

For verification, existing tests should pass unchanged. A focused test would build the handler with two different ids and check that `getMediaGroup` receives the second one. A second test would use equal ids and check that no group lookup happens, title and subtitle equal the media title, and the description is null. It's also worth checking the edge cases: a null duration leaves the duration field null, and a null replay flag passes false to the player event.